When a page asks for camera or microphone access alongside other resources, such as protected media ID or MIDI sysex, the app grants the whole request once the Android runtime permissions are held. Those extra resources get through without any check. Also, if the system permission prompt is interrupted and comes back with no results, the page's request is granted when nothing was answered. The wanted behaviour is that only camera and microphone are ever granted to pages, and an interrupted prompt counts as a refusal: deny the request and show the usual permission-denied toast.

Today MainActivity handles a page permission request by working out which runtime permissions are missing. If none are, it calls request.grant(request.resources), which passes back every resource the page listed, camera and mic or not. The ActivityResult callback does the same after the prompt, and its condition is results.values.all { it }. That is true on an empty map, so a prompt that gets cut off (the system answers with no results) counts as a full grant.

I want one small extension on PermissionRequest, grantCapture, that filters resources down to RESOURCE_VIDEO_CAPTURE and RESOURCE_AUDIO_CAPTURE. Both grant paths will call it, so the filtering lives in one place and the two sites cannot drift apart. I could reject any request that contains an unsupported resource, but granting the subset keeps camera and mic working for pages that also ask for something extra. In the callback I'll add a results.isNotEmpty() check so an empty result goes to the deny-and-toast branch. A request made up only of unsupported resources probably still takes the existing deny path before any of this code runs, and the test keeps checking that with the protected-media-only request.

In the test, the answer helper needs a third state. Passing null for grant should send a null result intent, which is how an interrupted prompt arrives. The test should pin down these cases. With permissions already held, a video-plus-MIDI-sysex request is granted only video. After RECORD_AUDIO is denied and the user then grants it, a camera-mic-protected-media request is granted exactly camera and mic. An interrupted prompt leaves the request denied with a null grant. Separately, I'll make the Downloads write treat a write that throws the same as a null stream, so the pending-entry cleanup still runs.